The like-button listeners for station favorites implement the OnLikeListener callbacks under the opaque names a and b. That makes it unclear which one handles liking and which handles unliking. The callbacks should carry descriptive names so the favorite add and remove paths are easy to read and maintain.

FavoriteLikeListener implements com.like.OnLikeListener with two callbacks named a and b. From the bodies, b loads the "favorite_radio_stations" list and adds the station id, so it is the liked path. a removes the id, so it is the unliked path. Nothing in the names says this. StationLikeListener has the same a/b pair, switching on mode. I will rename b to liked and a to unLiked in both listeners and leave the bodies untouched.

Because these are interface overrides, the rename only works if OnLikeListener itself declares liked and unLiked. Otherwise the @Override annotations fail to compile. The interface still needs a look, along with LikeButton's calls into it, and probably any other implementors. A test should pin down the mapping: liked adds the station id to the favorites list, and unLiked drops one matching entry.